The edit-profile screen's container declares its avatar-uploader dependency with the wrong type, as an app-container reference. That no longer matches what the dependency wiring hands it, probably as part of the wider reshuffle of repository and container types going on alongside. The container should accept and expose the dependency the wiring actually provides, so the edit-profile screen can still be built.

Today EditProfileContainer imports AppContainer and uses it as the type of the public final avatarUploader field and of the third constructor parameter. The constructor simply stores the value. Nothing else in the class reads it, as far as the visible lines go. The type is the only thing wrong. I retype both the field and the parameter to CompatibilityMarker and swap the import. The name avatarUploader, the parameter's position among the eleven arguments and the assignment all stay as they are, so positional call sites only need to supply a value of the new type.

I could keep AppContainer and cast or adapt at the construction site. That would hide the mismatch instead of stating the real dependency, and a bad cast would only fail at runtime. Retyping the declaration lets the compiler catch every caller. Because the field is public, I still need to check anything that reads avatarUploader and treats it as an AppContainer. I also need to check the factory or DI declaration that builds EditProfileContainer, and confirm it passes a CompatibilityMarker in the third slot. A test should resolve EditProfileContainer through the same wiring the screen uses. It should confirm that construction succeeds and that avatarUploader holds the instance passed in.